The attachment and submit flow in this dialog has several faults. Submitting can crash when no session expiry is known, and it can act on an expiry value that no longer matches the stored login. TIFF files cannot be picked because the picker filter uses the wrong MIME type. A missing file extension crashes the picker result handling. Encoded file names come out mangled when the name contains the extension text or other characters. Compressed thumbnails are written into the shared public Pictures folder. All of these should be fixed so attaching and sending work reliably.

When the dialog is valid, the submit path checks `expiryDate.getTime()` against the current time. If the session is still good it hides the keyboard and carries on; otherwise the login dialog opens. `expiryDate` is whatever the presenter held before, so it can be stale or null. A null value throws instead of falling through to the login dialog. I want to read `LOGIN_RESPONSE` from `AppPreferences` right there, parse it into `LoginUser` with `gson`, and take `getTokenExpiresDate()`. Then the expiry check also tests for null, so a missing expiry goes down the existing login branch and does not crash. The parsed `LoginUser` could still return a null date, and the null test covers that too.

The picker's MIME array lists "application/tiff", which is not the usual type for TIFF images, so providers probably never offer those files. I'll use "image/tiff". In the result handler, `fileExtension.equals(...)` runs before any null check. A provider that gives no extension would throw there, so I'll test for null first and let those files go to the document branch.

The file name encoding calls `replaceAll("." + fileExtension, "")`. That string is a regex, so the dot matches any character, and every match is removed, not only the trailing extension. A name such as "mypdf.pdf" loses more than ".pdf", and an extension containing regex metacharacters would behave oddly. I'll quote the dot plus extension with `Pattern.quote` and anchor it with `$`, so only the final suffix is stripped before Base64 encoding. The existing example, "scan.pdf" to "c2Nhbg==.pdf", should still hold. A test should pin that example, a name with the extension text in its body, and a null extension reaching the handler.

Thumbnails from the compressor go to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That needs shared storage access on newer Android versions and puts temporary files in the user's gallery. I'll point it at a "thumbnails" folder under `activity.getCacheDir()`, which is private to the app and can be cleared. I still need to check whether the compressor creates a missing destination directory, and whether `File` is already imported. Any code that later reads thumbnails from the old public path also needs a look.